On the formatted text field, setValueWithDisabledListeners(double) currently does nothing, so the value is never stored. It should set the field's value while the "value" property listeners stay silent for that one call. Those listeners must still hear every later normal setValue.

Right now setValueWithDisabledListeners has an empty body, so callers that expect a quiet update get no update at all. What's wanted is for the value to actually change while nobody subscribed to the "value" property reacts to it. The field is a JFormattedTextField, and its value changes are reported as property change events on "value". That makes it simplest to fetch the current listeners with getPropertyChangeListeners("value"), remove each one, call setValue(d), and then add them back. I'm not adding a suppression flag, because every listener would have to check it and third-party listeners wouldn't know it exists. Re-adding may change the order of the listeners compared with the rest of the support list, but they are re-added in the order they were fetched.

Only listeners registered for "value" are touched. A listener registered for all properties would probably still hear the change, so that is worth noting. The test should check three things: getValue() returns 12.5 after the quiet set, a listener added beforehand heard nothing, and a later setValue(3.0) is heard exactly once with the value 3.0. That last check proves the listener was restored.